UI helpers such as font scale, night mode, toasts and keyboard hiding live in an odd `app.util2.UiUtils` class, apart from the other `app.utils` helpers. Callers should use the consolidated `app.utils.AppUtils`, so the utilities sit in one place and the separate legacy class can be retired.

Today `AppBottomSheet` imports `app.util2.UiUtils` and calls its `applyFontScale` and `applyNightMode` during setup, right after `LocaleHelper.applyCurrentLocale`. The same pattern repeats across `AppDialogFragment`, `BaseActivity`, `MyApplication`, `AppSettings`, `AppPreferences`, and the various click listeners and dialogs that call `showShortToast`, `hideKeyboardFrom` and `hideKeyboardFor`. The helpers are split between `app.util2` and `app.utils`, which is confusing. I want every caller pointed at `app.utils.AppUtils`, keeping the method names and arguments so the behaviour does not change.

A repackaging alias or a forwarding class is an option, but it would leave two entry points. A straight rename of the call sites is cleaner. `AppUtils` has to expose all the method variants that callers use, including both `hideKeyboardFrom` and `hideKeyboardFor`. Any remaining `UiUtils` references elsewhere in the project still need a check. A test should confirm that font scale and night mode are still applied when the sheet attaches.